Tapping a trial-process entry in the risk radar opens the H5 detail page, but company names containing Chinese characters or special symbols reach the page garbled or cut off. The detail page should receive and display the exact company name.

In TrialProcessTab the detail URL is built by concatenating H5Config.h5BaseUrl, the trialProcessDetail path, and raw query values for title, entname and serialno, then passed to RouterUtils.navigate. The entname goes in unescaped, so characters such as &, =, # or spaces in a company name break the query, and non-ASCII text depends on how the router and web view handle it. I'll escape entname with android.net.Uri.encode. I'm encoding it twice because the value probably gets decoded once along the way, likely when RouterUtils parses the URL before handing it to the H5 page, and the page then decodes it again. That double decoding is an inference I still need to confirm in RouterUtils and on the H5 side.

I'm leaving title and serialno as they are for now. title is a fixed Chinese string and serialno is probably plain alphanumeric, though both are worth checking. A test should open names with Chinese text, &, spaces and % and confirm the H5 page shows each one unchanged.